The summary tests write their fixture records by hand in more than one place. Each test class has its own private helper that inserts a record row for the selected baby and then its detail rows, with the side fed first at seqNo 0. These copies already drift in small ways, such as a default on the note in one and reworded comments. I want a single shared way for tests to save a record the way the record screens do, so the fixtures cannot diverge.

Right now SummariesTest has a private record() that builds a RecordTbl from db.recordId and Setting.selectedBabyId(), inserts it, and then inserts one DetailTbl per (data type, seconds) pair, using the pair's index as seqNo. SummaryFragmentTest repeats the same body, except its note parameter defaults to "". Two copies of the insert logic mean a later change to how detail rows are keyed, or to which baby they go to, has to be made twice. Missing one would leave the two test classes quietly testing against different data.

I'll pull the body into a top-level extension on AppDatabase, saveRecord, placed in this test file. It keeps the record's own recordId for the detail rows and the index-as-seqNo ordering, so the first pair is still the side fed first. The SummaryFragmentTest side imports it as jp.co.fenvelin.android.babynote.extentions.saveRecord, so I need to check that the declaration really resolves under that package and isn't just sitting in this test file's own package. Making it an extension rather than a helper object lets each class keep a thin private record() that forwards with the spread operator (*details). That keeps every existing call site unchanged, including the note default in SummaryFragmentTest. Once the body moves, that class no longer needs its imports of DetailTbl, RecordTbl and Setting. The existing tests should pass unchanged, which shows the saved rows are the same as before.